The ad config sync events (start, success with the source name, network error, data error) are sent through their own reporting call. They should go out the same way as the other ad tracking events, so that all tracking data arrives and behaves consistently.

Today the sync flow in AdConfigManager reports at four points, each by calling record(...).report() on tracker. It reports "start" before the Retrofit request. In the callback it reports "data_error" when the call succeeded but the data check failed, and "net_error" when the call failed and the net observer is re-added. It reports "success" with the resource name ("admob" or the other source) before the privacy config is parsed. The tracker is now built on a shared base class, and its own record sets action "adConfig", result and value. Sending should go through that base class's common submit() path, not a tracker-specific report().

I am switching every call site to submit() rather than keeping report() as an alias. Two send paths would let ad config events drift from the rest. The null checks on tracker and the succeeded/b branching stay as they are. Only the send call changes. Other callers of report() in the project probably need the same switch, and that still needs a look. A test should check that each of the four outcomes sends exactly one event with action "adConfig" and the matching result, and that "success" carries the resolved resource name as its value.